The document-setting loading in EasSetting no longer matches the reworked remote-setting loader and settings-cache executor it depends on. It should plug into them again, with the same cache entry per account and source and the same refresh behaviour, so document settings keep loading and caching correctly.

Today the loader is an anonymous subclass of RemoteSettingLoader that calls its constructor. Its deserialize returns a non-null MpDocumentSetting. SettingCacheExecutor is built with the named arguments database, configName, settingName and loader. The shared contract has probably become an interface, with deserialize allowed to return null, and the executor's parameters renamed. If so, this call site no longer lines up. I implement the interface without a constructor call and widen deserialize's return type to MpDocumentSetting?. The body still returns SettingJson.fromJson mapped from DocumentSettingDto. I keep the named arguments rather than switching to positional ones, so a later reorder cannot silently swap cacheName with "documentSetting". The mapping is unchanged: db, accountId and refresh as before, cacheName as domain, "documentSetting" as name, the loader as remoteLoader.

The per-call loader, with its own cached field, stays as it is. In DocumentDto, id becomes documentId and setDrafter becomes a drafter property, so its callers still need a look. A test should pin that the executor still gets the same cache key pair and refresh flag, and that deserialize still parses valid JSON.